When a "load more" request fails in the list fragment, the page it asked for is skipped: the next scroll-up asks for the page after it, so items go missing. Also, after the list has run out of pages, pulling to refresh does not bring back loading more. Both should work as a user expects.

Today requestData sends getRequest(pageNo) only while hasMore is true. pageNo is probably advanced by the load-more path before the request goes out. onFailure only shows a toast, inside a try because getActivity can be null once the fragment is detached, so pageNo stays on the failed page and the next attempt moves past it. I capture the page at send time and step pageNo back in onFailure. The step-back goes before the try, so a throwing toast cannot skip it. I only step back when the requested page is above 1, so pageNo never drops below 1. I also require that pageNo still equals the requested page. If onRefresh has reset pageNo to 1 while the request was in flight, or another load has moved it on, a late failure must not disturb it. A plain pageNo-- would also break in those cases.

onRefresh resets pageNo and hasMore, but the footer stays disabled if it was turned off earlier, probably in onSuccess on the last page. So onRefresh re-enables it with setPullLoadEnable(true). Tests should check that a failed load of page 3 leaves the next request asking for page 3 again. A failure on page 1 should leave pageNo at 1. A failure that arrives after a refresh should leave pageNo at 1. After refreshing a fully loaded list, loading more should be enabled again.